The about screen in the settings keeps its "about us" entry in a field called just `mView`. That name does not say what the field holds, which makes the activity harder to read and maintain. The field should have a descriptive name, and the screen should behave exactly as it does today.

In SettingsAboutActiviy, the field `mView` holds the view found by `R.id.dldq_settings_about_us_view`. The activity registers itself as that view's click listener in onCreate. The generic name hides what the view is for. Once the activity grows more clickable views, a click handler that compares against `mView` will be hard to follow. I am renaming the field to `mAboutUsView` so it matches the layout id. I am doing this instead of dropping the field and using a local variable, because the click handling probably compares the clicked view against this field. The class name's odd spelling stays as it is, since changing it would reach into manifests and intents.

Every use of the field has to change with it, including the one in the onClick method, which I still need to check. Nothing else should change: the same view is looked up and gets the same listener. A quick check that tapping the about-us entry still triggers its action is enough. A related cleanup renames the `date` parameter to `data` in SettingsMainActiviy's parseResult.